Game cards built by the main-content holder factory are always marked as premium, whatever premium state the adapter actually has. A user without premium access can therefore see locked game cards presented as if they were unlocked. The premium look of a game card should follow the user's real premium state, as the other card types do. Main-content game cards should instead be built in their main-content form, which shows each card's category.

Right now getGameCardViewHolder in MainContentViewHolderFactory passes isPremium = true to GameCardViewHolder every time, and its doc comment openly says this overrides the adapter's isPremium. That hard-coded flag is the cause: the holder's premium state is fixed when it is built, not taken from the user. The premium state probably belongs at bind time instead. The new search adapter, for example, calls setupWhenPremium on any holder that is Premiumable after setup, and the presenter and parent profile now read isLocked and isPremium as properties. So I am dropping the premium flag from construction. The only thing this factory still needs to tell the game card is that it is being built for the main content, where the category is shown. That becomes isForMainContent = true. I also rewrite the KDoc so it describes the new default and no longer promises "always premium".

The holder constructors are being renamed together: itemView becomes view, and the game card's viewBinding becomes binding. So every call here has to switch to the new names. That covers the welcome, folder, sound, video and game holders, with no change to the arguments the first four get. Subclasses that override getGameCardViewHolder probably still pass isPremium and need a look.

A test should pin down two things. First, a game card from this factory shows its category. Second, its locked or unlocked look follows the premium state given at bind time: locked when the user lacks premium, unlocked when they have it. It must no longer come out unlocked by default.